The phone state listener calls PhoneReceiver members whose names say nothing: one numbered helper that turns the speaker on or off, another called when the phone starts ringing, and a flag named handleSpeaker that gates speaker handling. Anyone reading or fixing call handling has to dig through PhoneReceiver to follow it. The names should say what each member is for, and call behaviour must stay exactly the same.

Today the listener calls PhoneReceiver.access$600(receiver, false) when the call goes idle, after stopping the connector. It calls PhoneReceiver.access$900() on CALL_STATE_RINGING. On CALL_STATE_OFFHOOK it checks PhoneReceiver.handleSpeaker and, if that is set, calls access$600 with true or false according to SettingsStore.isSpeakerPhoneOn. The logic works, but the names are unclear, and handleSpeaker describes how the flag is used rather than what it records. I am renaming access$600 to setSpeaker, access$900 to markOutgoingCall and the flag to outgoingCall. I am not moving the speaker logic into the listener, because the state belongs to PhoneReceiver.

This is a rename only. The declarations in PhoneReceiver have to change with it, and so does every other caller. SensorListener also reads PhoneReceiver statics, so it still needs a look. A test should check that the idle state still switches the speaker off, that ringing still records lastRingTime and sets state to 1, and that offhook still follows the speaker setting only when the flag is set.